On the map screen opened with a city, tapping a place in the nearby list does not show a check mark on it. The picked row should show its check mark, so users can see which place they chose before posting.

The nearby list's adapter probably binds each row without checking which place is currently picked. It may set poi_check only when the row is first inflated, or it may never read the selection at all, so the mark stays hidden after a tap. I still need to confirm how DetailMapActivity records the tapped position and whether the item click refreshes the list. The fix belongs in getView: set poi_check visible or gone on every bind from the stored selection, so a recycled row does not keep a stale state. That follows the same rebind-every-time rule as the task and talent adapter fixes.

The test opens the activity with CITY set to 北京 and waits until nearbyPois is non-empty. It then taps row 0 of R.id.nearby and asks nearbyAdapter for a fresh view of position 0. It checks that poi_check is VISIBLE, which pins the selection to the data rather than to a view.